Every screen records which view is in the foreground through AppState's setRetryCount, setting a per-screen number on resume and -1 on pause. The name suggests a retry counter, which misleads anyone reading or extending the code. The state should be named for what it actually holds.

In this settings-values list screen, onResume stores 28000 through AppState.getInstance().setRetryCount and onPause stores -1. The comments already describe the value as a marker of which screen is in front. Other screens do the same with their own numbers, such as 20000 for reports, 30000 for matching and 33000 for about. One list screen's comment says the plugin routes replies to the screen whose identifier is current. Nothing in these screens counts retries; the setter's name is just wrong. I am renaming the accessor to setCurrentViewIdentifier and updating the comments that call the value a retry count. I am not adding a separate field alongside the old one, because that would leave two names for one piece of state.

The values must stay exactly as they are, because whatever reads this state compares against those numbers. Every screen keeps its number, so this is purely a rename. AppState itself, its getter, and every reader of the value still need checking and updating in step, because any caller left on the old name will not compile. A test should pin that this screen reports 28000 after onResume and -1 after onPause.